Several Robolectric test classes each carry their own copy of the same screen helpers: picking a patient from the title-bar picker, clicking a view by its text, and reading the current screen. These copies live in Orphans, Inpatient, Screens, Patients and inside TransactionTest, and they drift apart. Every test should use one shared version of these helpers so that a fix applies everywhere.

Right now InpatientPayTest calls Orphans.choosePatient twice: once on the prepay screen's add_hospitalized_patient_layout and once on the settlement screen's layout_patient, each time with "王建华". Other test classes have their own versions. TransactionTest defines a package-private static choosePatient(Activity, String) that clicks tv_right and waits for a new picker dialog to list the name. It then clicks the name and waits for the dialog to close. Inpatient, Patients and Screens each offer their own clickText and screen, and Patients also has choose and open. I plan to move choosePatient, clickText and screen into AppTestSupport, which already holds click, follow, launch, text and waitFor. Each test then statically imports them from there, the same way it already imports those helpers. Patients.open is replaced by follow.

For this file the change is small. I add a static import of AppTestSupport.choosePatient and drop the Orphans. qualifier at both call sites. The argument is a View, the patient-button layout, not an Activity. So the shared choosePatient probably has to accept the view that opens the picker, and the TransactionTest callers then pass the tv_right view. I still need to check whether Orphans keeps other members, such as shows, which HospDishEvaluationTest still imports. The tests themselves pin down the behaviour: after choosing 王建华, the balance reads "5000.00" on both screens. That must keep passing with the shared helper.